In the task clock list, sending several requests quickly (for example by typing a search, switching state, or refreshing while another page is still loading) lets an older response land after a newer one. The list then shows stale or mixed results. Only the latest request should update the list.

Right now getData reads the search text and state into the request, and onSuccess handles whatever page arrives. When page is 1 it clears taskClockList, and otherwise it appends. Nothing ties a response to the request that produced it. If a slow earlier response comes back after a newer one, it clears or appends against the current page value and overwrites the newer results. The comment on page says search, refresh and broadcast all reset it to 1, so overlapping requests are likely.

I'll keep a counter field that getData increments and captures in a final local before it sends. onSuccess returns early when the captured value no longer matches the counter. That is simpler than cancelling in-flight calls, which would depend on what the HTTP helper supports, and that still needs a look. Failure and finish callbacks probably still run for stale requests, which may affect refresh indicators. A test should fire two requests, answer the first one last, and check that the list reflects only the second.